The profile area has no credit screen. A "profile_credit" route is wanted. It should show the user's credit summary from the stored keys (bits, violations, integral) above three tabs. The tabs are the Bit log, the reward actions and the credit rules, and each lists its rows under its own column labels. Switching tabs should load that tab's data. Users currently have no place to see their Bit history, what earns credit, or the forum's rules, such as how many Bits a reply earns per day.

ProfileScreens already has composables for topics, favorites and groups, but nothing for credit. The pieces mostly exist already. There are loaders for the credit log and the actions (loadCreditLog, loadCreditActions), a first-page loader that fills CreditPage rules, and column headers in SignInScreens (BitLogHeader, ActionListHeader, RuleListHeader). What is missing is a screen that ties them together behind a tab selector.

I'll keep the selected TabType and the loaded rows in remembered state. I'll run a launched effect keyed on the current tab, so each switch reloads the rows. To keep rendering uniform, every tab's data becomes a list of string cells, and each row is a text joined with two spaces. That avoids writing three row composables. The rules loader fills a mutable list rather than returning one, so I wrap it in a withContext on Dispatchers.IO. The log's feed field can be null, so it goes through orEmpty. The summary header reuses the existing sticky header lambda, which probably reads the stored bits, violation and integral keys. That still needs a check.

Other changes are needed. The route test has to register "profile_credit" in its nav graph. Separately, UiComponents.topicScreen's messageSink parameter type changes from MessageSink to e0.p6_2. The test should save bitsKey, violationKey and integralKey, navigate to the route, and check that "违规: 0" appears. Then it should tap the "积分规则" tab and check that the joined row "发表回复  每天  20  +1  0" is shown. That pins down both the header wiring and the tab-driven reload with its double-space cell format.